The getters in HawaiiApolloConfig that read Apollo experiment parameters wrap almost every read in an explicit cast to String, and one read in a cast to Integer. The parameter accessor already returns a value of the same type as the default passed in, so these casts add nothing. They only add clutter and redundant-cast warnings across the class. Please remove them so the getters read plainly, without changing any behaviour: same keys, same defaults, same return values for the toast and voice text, thresholds, bubble lines, brief-voice package settings and jump distance.

Right now each affected getter follows the same pattern. It looks up an experiment, checks `c()` to see whether it is on, and takes its parameter holder `j` from `d()`. It then calls `a(key, default)` and casts the result. The String casts cover the exclusive flag, the GPS-weak toast and voice content, the six acceleration-related values (enabled, acclimit_for_quit, android_acc_limit, cnt_for_quit, min_speed, ios_acc_limit), the two incident bubble lines, and the fileName, fileUrl and fileMd5 of the brief voice package. The one Integer cast is the "distance" read for vdr_view_out_jump.

The casts are redundant because `a` on `j` probably takes a type parameter that is inferred from the default argument and returns that same type. I still want to open `j` and confirm the signature before I touch anything. If `a` actually returns Object, removing the casts will simply fail to compile, so the build settles that question quickly. With a generic return, a String default makes the result a String. For the distance read, the literal 100 boxes to Integer, so T is Integer and the assignment to `Integer distance` compiles without help.

Another option is to keep the casts and silence the warnings, or to write explicit type witnesses on each call. Neither is better. The casts restate what inference already gives, and suppressing warnings would hide real problems elsewhere in the class. Dropping the casts is the smallest edit and leaves the surrounding logic alone. That logic includes the `content != null && !content.equals("0")` checks, the map population, and the Pair returned for the jump distance.

On edge cases, the runtime behaviour should be identical. With erased generics, the compiler inserts a checkcast wherever the result is assigned to a String or Integer variable. So if the remote configuration ever delivers a value of an unexpected type, for example a string where "distance" expects a number, the failure is the same ClassCastException it would be with the explicit cast. A null return behaves the same as before, and the null guards in the toast and voice getters stay in place. The `enable` reassignment is also fine, because it goes into an already-declared String and inference uses the target type together with the "0" default.

Nothing else should need to change. The method signatures, the experiment names and the default values all stay exactly as they are, so callers are unaffected. I will scan the rest of the class for any remaining casts on `a(...)` calls so the cleanup is consistent. I will leave alone any cast whose default's type differs from the intended result type, because removing that one could change which T is inferred.

A test should pin down that behaviour is unchanged. With an experiment disabled, each getter returns its hard-coded fallback. With the experiment enabled and parameters missing, it returns the defaults passed to `a`. With the parameters present, it returns those values: the strings for the toast, voice, bubble and package settings, and an Integer for the distance inside a Pair whose first element is true. A case where the toast or voice content is "0" should still yield null. Beyond that, a clean compile with no new warnings is the main check.